The tooltip branch of MultiLambda (switch ids 12 and 13) is hard to read and maintain. It is built from unclearly named types and calls such as he_2, ie_2, oe.d_2, oe.c_2 and an anonymous padding helper that takes positional floats and a mask value. Nobody can tell from the code that id 13 draws a plain tooltip, padded at the start and bottom from the player's dimensions local. The wanted outcome is that this branch reads in terms of the real Material 3 tooltip and Compose layout APIs, with unchanged behaviour. Then later edits to tooltip spacing can be made with confidence.

Right now invoke casts p1 to he_2 for ids 12 and 13 and hands it to renderTooltip. For id 12 the function calls jr.c_2.x with the captured modifier. The else branch, reached by 13, reads the composition local oe.d_2.a. It consumes that local twice from the ComposerImpl, casts the result to oe.c_2, and feeds fields s and t into a_2.s. That padding helper takes the modifier, two 0.0f values and a trailing 6. The result then goes to ie_2.a along with null arguments. The meaning of the 6 and the positional floats is unclear. From the two zeros and which slots get values, I read it as start and bottom padding with top and end left at their defaults. I want to state that through named arguments instead of trusting the reader to decode it.

So I'm retyping the scope parameter as TooltipScope and calling scope.PlainTooltip. The modifier becomes modifier.padding(start = …, bottom = …), with each value wrapped in Dp. The local becomes PropertyLocal.provider, cast to DimensionsConfig, reading startTooltipPadding and bottomTooltipPadding. Both of those still need adding in ui.player with fields that match s and t one-for-one. I'm keeping the two separate consume calls rather than hoisting one value, to match the current structure. Id 12's call to jr.c_2.x stays as it is.

The casts in invoke must switch to TooltipScope too, or the types won't line up. A sibling file is moving to SheetState and SheetValue and opting into ExperimentalMaterial3Api. This file probably needs the same opt-in for PlainTooltip, which is worth checking. A test should render id 13 with known dimensions. It should assert the tooltip's start and bottom insets equal those values, with zero top and end. It should also confirm that id 12 still goes through the other path.